The promoted-apps section in the start activity builds its colour list and grid adapter through throwaway local variables that are each used only once. The same noise appears in the skip activity and the adapter. We want this setup tidied so it reads plainly, with no change to what users see.

In AP_StartActivity the loop over Common.totalappdatabins makes a Random, stores nextInt(2) + 3 in randomNumber, and adds that as a string to colors. So each entry is "3" or "4", one per item. Later, when the list is not empty, it builds an AppDataAdapter into a local only to pass it straight to setAdapter. These locals carry no meaning. The skip activity has the same pattern with rd, and AppDataAdapter computes a rand it never uses. That unused value probably leaves its Random import dead as well.

I'm folding each value into the call that uses it, so the colour expression reads the same in both activities. I'm leaving a fresh Random per iteration in place rather than hoisting one out of the loop, because that is a separate change. Behaviour must not shift. colors still gets exactly one entry per item, each "3" or "4". The empty-list branch still sets moreApps to GONE. The grid still uses three columns.